In VideoPlayerFactory, `create` wraps the `SystemMediaPlayer` construction in needless parentheses, and the live-player branch of `createForType` names its local `player1`, which tells a reader nothing. Tidy both so the factory reads clearly. The players returned must stay exactly the same.

Both methods of VideoPlayerFactory build a `SystemMediaPlayer` and return it. `create` writes the construction as `(new SystemMediaPlayer())`, and the parentheses add nothing. In `createForType`, the `TYPE_LIVE_VIDEO_PLAYER` case stores its player in `player1`. That name exists only so it won't clash with `player` in the `default` case, since both are declared in the same switch scope. I'll drop the redundant parentheses and rename `player1` to `livePlayer`. The new name says what the branch produces and still avoids the clash.

I considered wrapping each case in its own braces so both locals could be called `player`. That restructures the switch, though, and a descriptive name is the smaller, clearer fix. The odd conditional print blocks, including the `67108864L` comparison and the `Build.BRAND` check, stay exactly as they are. Their purpose is unclear, and they are outside this cleanup. Each method still returns the same kind of object in the same cases. Because behaviour is unchanged, no new test is needed; existing ones should just pass. The rename is local, so nothing outside the method refers to it.